The list item class used across the app's list views has been renamed and moved into a new package. The DLNA device picker still points at the old name and location, so it no longer compiles. It should build against the new item type again and keep working exactly as before.

Right now DlnaDialog imports ItemList from the i_list package. When devices are available it builds a List<ItemList>, with one entry per Device carrying the device's friendly name, and hands that list to DiaTools.list under the title "选择设备". The shared list code now calls this type IListItem and keeps it in cn.nr19.u.view_list.i. SearchHistoryView, EngineView and VPlayerView are already moving to it, so this dialog is simply one more caller stuck on the old reference.

I'll only fix the import, the list's generic type and the constructor call. The single-String constructor is the same one SearchHistoryView uses on IListItem, so nothing about behaviour changes. I'll leave alone the callback passed to DiaTools.list. Its parameter types come from DiaTools, and I still need to check that its signature now takes a List<IListItem>. The real test is that the project builds and the picker still lists each device by its friendly name.